Several places compare against bare numbers where the platform defines named values: an IME action id of 6, SDK levels 24 and 33, and a result code of -1. The wanted outcome is code that reads by meaning, so readers need not decode magic numbers.

In onAgentNameEditorAction, the handler checks actionId == 6. The comment above it explains that 6 is the IME "done" action, and that other actions fall through and return false. The check works, but the meaning lives only in that comment. EditorInfo.IME_ACTION_DONE is the platform constant for that id, so I import android.view.inputmethod.EditorInfo and compare against it. Behaviour stays the same: the same value passes, and every other action id is still rejected. I could drop the comment as redundant, but I leave it.

The same cleanup applies elsewhere. The SDK checks 24 and 33 become Build.VERSION_CODES.N and TIRAMISU, and setResult(-1, …) becomes RESULT_OK. Other literal uses probably exist and still need a look. No logic changes anywhere, so a test only needs to confirm that a done action sets the agentName tag and that other action ids still return false.